When config.yml has an announcements section, every announcement the user names by their own id produces a "config.yml: unknown key announcements.<id> is ignored" warning. That is noise for valid config. Announcements should be treated like awards, as a map keyed by the user's own ids, and the upgrade check should skip it the same way.

In ConfigLoader's unknownKeys walk, awards has its own branch. A custom award id is checked against the shape of the bundle's first entry instead of being matched against the bundle's ids. Announcements has no such branch. Its bundled defaults carry only the ids the bundle ships with, so any other id is looked up, found to be virtual, and warned about. ConfigUpgrade has a similar problem: its private FREE_FORM list names only "awards", so it compares the children of announcements with the bundle as well.

I'll put a package-visible FREE_FORM list in ConfigLoader holding AWARDS and "announcements". ConfigUpgrade will reuse that list so the two cannot drift apart, and I'll update its comment to say nothing below announcements is reported. In the loader I'll only skip the warning when the parent's dotted path is in FREE_FORM. I won't recurse the way awards does, because I'm not sure the announcement entries share a single shape; that still needs a look. A test should load a config with a custom announcement id and assert that no unknown-key warning appears, while a typo elsewhere, such as schedule.typo, is still reported.